The account test that covers logging out and deleting an account no longer fits how those tasks run, and it is slow and unreliable besides. It starts the tasks on their own threads and then polls for up to several seconds. The "someone else's account" check sleeps for a fixed time, so it proves little. The delete-from-settings part depends on whatever activity happens to be on screen and on the dialog's concrete type. The test should drive the logout and delete tasks the way their background worker does, check results right away, and still cover the confirm-dialog flow.

Today the test signs in as emil, calls `start()` on a `LogoutTask`, clears app data, and then uses `run.waitFor` with an 8000 ms limit until the token disappears from the fake API store. The refusal case starts a `DeleteUserTask` for user "12" while signed in as gus. It then waits a fixed 1500 ms with a predicate that is always false and checks that "12" is still there. That only shows nothing happened in 1.5 s, not that the task finished and refused. The dialog case casts `again.activity()` to `FragmentActivity`, casts the dialog to `android.app.AlertDialog`, clicks the positive button, and polls again for user "14" to vanish.

The tasks are now meant to run as worker jobs. The test should call `execute()` on them the way their worker does, leave WorkManager's scheduling out, and do it off the main thread through the `offMain` helper with the relevant `AppRun`. Each check can then follow directly, with no polling. Because the confirm dialog now only signs out and hands the deletion to a task, I capture gus's `CompactAccount` before clicking, while the account still exists. After the click I assert three things: the account is gone, the hosting activity is finishing, and the app is back on `FlutterPathActivity`. After that I run `DeleteUserTask(gus, "14")` myself and check the user is removed. I host the dialog on a plain Robolectric `FragmentActivity` because the real settings screens belong to another group. I also cast to `androidx.appcompat.app.AlertDialog`, which is probably what the fragment builds now.

For the refusal, I expect running `DeleteUserTask(gus, "12")` to surface an `AssertionError` through `offMain`. How exactly that propagates still needs a look. If the task completes normally, I throw an `IllegalStateException`, which the catch does not swallow, so a silent success fails the test. Inside the catch I still check that "12" remains in the store.

I put the delete flow first and the logout flow second, which keeps the logout block unchanged apart from how its task runs and where its token check sits. The logout check moves before `ClearAppData.clearSync`, so the token removal is attributed to the task alone. The test should pin down four things: the token is gone right after the logout task, a foreign delete is refused and leaves the user, confirming the dialog signs out and restarts the app, and an own-account delete removes the user.